Opened challenges and difficulty levels are lost across a restart. Saving and loading a player restores the player's own fields, but the game locks every challenge and difficulty except the first again. Progress the player earned should survive a save and reload.

Today the player record in GameEngine holds hp, attributes, skill slots, status and challengeMarks. It leaves out GameCanvas.challengeLocks, unlockedLevels and clearedLevels, so a fresh start re-locks everything beyond the first entries. I want to write those arrays into the record and read them back. On load I should AND each value into the current array rather than assign it. Here 0 means open and -1 means locked. Play only ever opens things, so what the record opened opens again, and anything already open stays open. A plain overwrite could re-lock something opened since the save.

I also need to store the player's own attack. status[11] is reduced by the cut of whichever difficulty is being played. When a game starts from the title (menuState 1), status[11] should come from that stored value. The test should save with challengeLocks[0][1] and unlockedLevels[1] set to 0, then reset both to -1 to imitate a restart. After loading, both should read 0 again, alongside the existing field checks.